The shared task executor sometimes drops or rejects work. A caller racing the first initialization can get the singleton before its executor is set, so the command is silently dropped. After the underlying pool is shut down, later submissions fail instead of running. Submitted tasks should run reliably in both cases.

The lazy getter uses double-checked locking. It assigns the new SharedTaskExecutor to `instance` first and only then sets its `executor` field. A second thread that skips the lock because `instance` is already non-null can therefore get an object whose executor is still null. The `execute` path then drops the command without a word, as its comment says. I plan to build and fully configure a local object and assign it to `instance` only as the last step. Whether `instance` is declared volatile still needs a look, because the ordering only holds across threads if it is.

The second problem is in `execute`. When the pool reports `isShutdown()`, the code calls `prestartAllCoreThreads()`. That cannot bring a shut-down ThreadPoolExecutor back, so the following `execute` is rejected. The only real remedy is to replace the pool, so I assign a fresh `ExecutorFactory2.newDefaultExecutor()`. One trade-off is that a custom executor passed in at creation is replaced by the default one after shutdown. Another is that concurrent callers might each create a pool, so that path may need synchronizing. Tests should pin down two things: a task submitted after shutting down the pool still runs, and `getInstance` never returns an object with a null executor.